When the official class appointment share page is recreated after a configuration change such as rotation, it finishes instead of showing the class. It should stay open and keep the class it was started with, because users lose the page just by turning the device.

Right now `start()` puts the class in the static `pendingClass` before launching. `initData()` copies it into `courseClass` and then sets `pendingClass` to null. On recreation `initData()` runs again and finds null. The picture still comes back because it is a serializable extra on the intent. So `initData()` returns false, and the activity probably finishes. The clearing was done on purpose, so that a launch that skipped `start()` would fail. That benefit costs the recreate case. Moving the class into the intent would be the other route, but that probably depends on whether `Course` is serializable, which still needs a look. The smaller fix is to stop clearing `pendingClass` and update the comments on `start()` and `initData()` to match.

The edge case I accept is that a later launch which bypasses `start()` can pick up a stale class. Every call to `start()` overwrites the value, so the most recent class always wins. The picture check stays as it is. In the screen test, the share activity should be built with `Robolectric.buildActivity`, run through setup and then `recreate()`, and the test should assert that it is not finishing. That pins down that a recreated page keeps its class.